In StateHandler, the lambdas that walk approval activity records name each record `test`. This happens both where assigned approver ids are gathered and in `checkRequiredUsersAssigned`, where unassigned users are removed. The name suggests test code or a throwaway placeholder, and it makes the approval-assignment logic harder to read. The parameter should get a name that says what it holds, so the code reads plainly. The behaviour must stay exactly the same: the same approvers are collected, in the same order, with duplicates dropped and unassigned users removed.

Two places use the name `test`. The first is the block that fills the `LinkedHashSet` `idList`. For each activity record it streams `getActivityDetails()`, keeps the details whose type matches `APPROVAL_USER_ASSIGNED`, maps them to their value and adds them to the set. The second is `checkRequiredUsersAssigned`. It fetches records with the `APPROVAL_UNASSIGNED` subtype, collects the `APPROVAL_USER_UNASSIGNED` detail values and removes those ids from `idList`. In both places the lambda parameter is called `test`, yet each one is a `BaseActivityRecord` from the list being iterated. That is misleading, so I am renaming both to `record`, which matches what they are.

I am keeping this to a rename. The `removeIf` with `filter(...).findFirst().orElse(null) != null` could be made simpler, but changing its form risks altering behaviour, and that is not the aim here. I should still check that `record` does not shadow any local or field in those scopes, because a clash would either fail to compile or quietly bind to a different variable. It also reads fine next to `activityRecordList` and `activityRecordsList`.

Several other files are getting similar parameter renames alongside this one. They change no logic, so tests that already exist should pass unchanged. A useful test would check that `setRequiredApprovers` receives assigned ids in record order, with duplicates removed and unassigned ids left out. The result should be identical before and after the rename.